On the news detail screen, the article body sometimes renders wrongly in the WebView. Chinese text can come out garbled, and some HTML content displays incorrectly. Separately, a comment that contains only spaces or line breaks is still sent to the server. Article text should display correctly, and blank comments should not be posted.

Right now the article HTML in mContent goes to the WebView through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData is known to be unreliable here. With a null encoding it treats the data as URL-encoded, so characters like '#' or '%' in the HTML can break rendering, and the charset in the MIME string is not always respected, which garbles non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which avoids both problems. I'm leaving the setDefaultTextEncodingName("UTF -8") call alone; its value has an odd space in it, but the explicit encoding now carries the charset.

Both comment-posting paths, the visitor one and the logged-in one that uses DataManager.getUserId(), only check isEmpty() on the raw text. I'll trim before that check in both places. The original untrimmed text still goes into the "content" param. A test should show that whitespace-only input skips the request, while input with surrounding spaces still posts.